The view setup in the order status fragment casts the results of findViewById explicitly, even though the method is generic and infers the target type. These casts are noise, and lint and the IDE flag them as redundant. The setup should read cleanly without them, and its behaviour should not change.

In the fragment's view initialization, swipe, listView11 and emptyView are each assigned from view.findViewById with an explicit cast, to PullToRefreshLayout, MyListViewItemNoMove and TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts are redundant. They add clutter and trigger warnings. The swipe line is also indented with a tab where its neighbours use spaces. I am leaving that as it is while I am there.

The fix is to drop the casts and keep the assignments. This relies on the fields already being declared with those exact types, which I should confirm. It also relies on the project compiling against an SDK where findViewById is generic, which is probably true given that the IDE flags the casts. I am not adding a local helper or doing a broader refactor, and nothing else needs to change. Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, only now at the assignment through the inferred cast. No new test is needed beyond confirming the build compiles and the order list still refreshes and binds its adapter.